Two problems with incoming transfers. A folder someone offers is logged as an ordinary file, because the type check never yields the directory code. Also, if the transfer manager is first used from a background thread, it crashes or posts its work to the wrong thread. Folder offers should be recognised as folders, and the manager should work from whichever thread first touches it.

Right now `handler` is created with the no-argument `new Handler()`. That binds it to the looper of the constructing thread, which Android rejects if the thread has none. Since `getInstance()` builds the manager lazily, whichever thread calls it first decides this. I could require callers to make the first call on the UI thread, but nothing enforces that. The class also shows `Toast`s, which probably need the main thread. Binding to `Looper.getMainLooper()` removes the dependency on the caller entirely, and the `getInstance()` doc comment then needs trimming to match.

For received offers, the type is read with `getFileAttr()` from the first file info. The offered-file model defines the "1" for file / "2" for folder value as `fileType`, exposed by `getFileType()`, so the "2" to 17 mapping probably never fires today. I'll switch to `getFileType()`, keeping "1" as the default for a null or empty list. Any other callers of `getFileAttr` still need a look.

A test should check two things. First, constructing the manager on a worker thread does not throw and its handler's looper is the main looper. Second, a received offer with type "2" maps to 17 while "1" does not.